The feedback email body can only be built inside FeedbackFragment's own flow. There it always takes the shop country from its view model and the language from the device locale. The older feedback dialog, which still runs alongside the legacy API, needs the same body but with its own country and language from its settings. Without that, the two paths drift apart or the text gets duplicated.

Right now the method that builds the email body reads the device locale to get the language's display name. Partway through assembling the text, it then calls viewModel.getCountryIso() for the country line. The template, app name, version lookup, Android version and device lines are all built in that same method. So the older presenter, which keeps its country and language in its own settings, cannot reuse the body.

I'll split off a public getEmailBodyTemplate that takes the country code and language as nullable strings and does all the text assembly. The existing method keeps working out the locale language and then delegates, passing viewModel.getCountryIso(). That leaves the fragment's own output unchanged. I considered moving the country lookup into the view model and exposing it, but the older path probably has no view model with the right settings, so plain parameters are simpler. Both arguments can be null, so the country block with its `${""}` trimIndent trick has to cope with a null code as before. A test should check that the delegating call and a direct call with the same country and language give identical bodies, and that a null country still ends the country line with a newline.